The Robolectric tests each pin a special test application, NoAdIdServiceApplication, through their @Config. That duplicates setup in every test class and keeps a test-only application subclass alive. Tests should run against the app's normal application class, with no per-test override.

Today NewAchievementMetActivityTest, like several of the other Robolectric tests, declares @Config with application = NoAdIdServiceApplication.class alongside instrumentedPackages = WorkoutDriver.INSTRUMENTED. Without that attribute, Robolectric should fall back to the application named in the manifest. The override probably exists to keep the ad-ID service from starting under test. If the regular application already copes with running under Robolectric, the override is just boilerplate copied into every class. Whether it really does cope still needs a look before I rely on it.

I drop only the application attribute and keep instrumentedPackages. Tests whose @Config held nothing else lose the annotation and its import entirely. WorkoutBackupTest keeps its shadows. Every class that imports NoAdIdServiceApplication has to change, or that class can't be cleaned up. The existing tests are the check. They should still pass with the default application, in particular anything that touches services during startup.